The bank screen fills its cash and bank balance labels with strings looked up by raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. The labels should name their strings symbolically.

Right now showBalances in BankPresenter calls getString on the fragment with the literal integers 2131951745 for the cash label and 2131951744 for the bank label. Each call also takes the formatted amount from CatalogHelpers.formatMoney. Numeric IDs like these are only valid for one build of the generated resource table. If a string is added or reordered, they can quietly point at the wrong text. They also hide intent. The fix is to import the app's R class and use R.string.bank_cash and R.string.bank_bank. This is the same cleanup being done in the consumables adapter and fragment, the work-menu tutorial task and the achievement mapping, so the codebase ends up with one consistent style.

Nothing else in the method changes. The red colouring for a negative bank balance, the fallback to defaultTextColors and the final setAmount call stay as they are. I still need to check that bank_cash and bank_bank exist in the string resources and that each takes one format argument, since the amount is passed in. A quick check should confirm that both labels render the expected text with a formatted amount, and that a negative balance still shows in red.